The time card clock test carries internal job numbers in its comments, "Job 118" in the class Javadoc and "job 121" next to the map check. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own.

TimeCardClockTest's class Javadoc opens with "Job 118:" before it describes clocking in or out with the location fix, the clocking scope on the map and a selfie. The inline comment above the map title and camera assertions reads "job 121: the map opens on the fix". Both are tracking references that only make sense to whoever knew the job list. The rest of each sentence already explains what is being tested, so I drop the prefixes and keep the descriptions, capitalising the first word. I don't rewrite the wording further, because the current sentences are accurate.

No assertions change, so behaviour is untouched and the test runs as before. The same job-number style probably appears in other test files too, and they should get the same cleanup so the convention is consistent. That is worth a search across the test sources.